The activities are full of explicit casts on every view lookup, such as `(ImageButton) findViewById(...)` and `(Button) dialog.findViewById(...)`. Recent Android SDKs infer the type from the assignment, so these casts are redundant and show up as lint/IDE warnings. I want them gone across the app's activities and dialogs, with behavior unchanged, so the code is cleaner and the warnings stop cluttering the build.

In `PensumActivity.onCreate`, each field (`buttonVolver`, `textViewPensum`, `expandableListViewPensum`, `relativeLayoutNavegacion`, `relativeLayoutContenedor`) is filled with a cast-wrapped `findViewById`. The no-connection dialog's `buttonAceptar` is fetched the same way through `NCAlert.findViewById`. The casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it generically, so the assignment target fixes the type and the cast adds nothing. This only holds if the project compiles against an API level where `Activity.findViewById` and `Dialog.findViewById` are generic. I still need to confirm the compileSdk is high enough. If it isn't, dropping the casts won't compile.

I could suppress the warning instead. But removing the casts is simpler and matches what I'm doing in `MainActivity`, `AgregarActivity` and `HorarioVespertinaActivity`, so every activity ends up in one style. Each target is a typed field or local, so inference always has something to bind to. At runtime nothing changes: a wrong view type still throws `ClassCastException` at the assignment. There's no logic to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen and dialog, should confirm nothing regressed.